Page hero banners load their episode through a different path from content banners, so the two kinds can disagree about what they show. Banners of any other kind, such as an empty banner, should still give the home page a plain banner state instead of going unhandled.

Right now the `when` over the banner value handles only two kinds. `ContentBanner` loads its episode with `viewModel.bannerContentLoader.load`. `PageBanner` passes `viewModel.contentRepository.observe(id)` into `bannerUseCase.resolve`. Both then map to `ResolvedBanner` and emit the bare banner first in `onStart`. I want page banners to read from the same episode source as content banners, so I will pass `bannerContentLoader.load(value.content.id)` into `bannerUseCase.resolve` and keep the use case's resolution step. I am not dropping the use case or merging the two branches, because page banners still need that resolution. `bannerContentLoader` is `lateinit` and set by whatever wiring builds the view model. I need to confirm that wiring assigns it before the flow is collected.

`EmptyBanner` and any other `Banner` subtype currently have no branch. An `else` branch that returns `flowOf(ResolvedBanner(banner = value))` gives them a single plain state with no episode, and `emitAll` still receives a flow. Tests should check four things. A page banner first emits the bare banner, then the resolved one. The loader is called with the content id. An empty banner emits exactly one unresolved `ResolvedBanner`. Content-banner behaviour does not change.